The daily weight detail screen formats the change between the latest and previous weight with its own block of unit-conversion code: kilograms, a stone branch, and a fallback that divides by 0.45359236. This duplicates formatting that should live in one place, and it risks the change value drifting from how other weights are shown. The change value should be formatted the same way as the rest of the screen, with less repeated logic.

When both previousWeight and latestWeight are positive, the code computes dw11 as their difference and then formats it by hand. For unit 0 it rounds to "0.0". For unit 2 it converts to pounds with 2.2046225, splits the result into stones with special cases around 9, 9.5–10.5 and above 13. Any other unit divides by 0.45359236 and rounds to "0.0". There is also a bare userInfo.weight expression that has no effect. All of this sits inline before the text is assigned to tvWeightTarget. The early return still matters, because it keeps the fallback "0" from overwriting the value.

I want to replace the whole block with a single call to formatWeightText(dw11) in the same class. I keep the early return and drop the dead userInfo.weight line. Before relying on that helper, I need to check that it reads the same unit value and covers all three branches. The stone edge cases, including negative differences where the ±9 check applies, must give the same strings. A test should feed positive and negative differences in each unit, including stone remainders near 9.5, 10.5 and 13, and confirm that the text is unchanged.